On the cloud walk map screen, the map keeps jumping back to its starting scroll position whenever anything on the screen recomposes. That undoes the user's own scrolling. Separately, the rotating top-three rank display can show an out-of-range entry, or carry on with stale timing, when the list changes size after it first appears. Scrolling should persist between updates, and the rank rotation should stay valid as the list grows or shrinks.

Right now the map's ScrollState is built directly in the composable body, with the initial offset taken from unlockSize.value times 146dp converted to pixels. Every recomposition therefore creates a fresh ScrollState, and the map snaps back to that computed offset, discarding whatever the user scrolled. I want to wrap it in remember keyed on unlockSize.value. The state then survives ordinary recompositions and is rebuilt only when the unlocked count changes, which is when the initial offset is supposed to move down anyway. I prefer this to rememberScrollState, because rememberScrollState takes its initial value only once and would ignore a later change in unlockSize.

The rank rotation uses LaunchedEffect(true), so it starts once and never reacts to changes in displayList. If the list shrinks, say from three entries to one, currentRankIndex can point past the end until the next tick. I'll key the effect on displayList.size instead. I'll also reset the index to 0 at the start of the effect when it is at or beyond the new size, then keep the existing 5-second loop and wrap-around. That loop is read inside the coroutine, so it already sees the current size. A size of zero still needs a look, along with how the rendering code guards against an empty list. A test should check two things: scrolling the map survives an unrelated recomposition, and the index stays in bounds after the list shrinks.